The refine dialog in the search feature no longer compiles. Several types it relies on now live in other packages: the chip row scroll state classes, most of the refine cell parameter types, the POI resource provider and the manage-delivery-address launcher. The alertable snackbar helper is also now a Kotlin extension function rather than a call on an `AlertableExtensions` object. The dialog needs to build against the current locations and call style. It must behave exactly as before, including showing a snackbar when loading search options fails, so the refine screen keeps working.

Right now `RefineDialog` imports `ChipRowScrollState` and `ChipRowScrollStateList` from a bare `scrollstate` package. It imports most of its cell parameter types from `filters`, including `ChipRowMultiSelectParameter`, `CommuteParameter`, `MinMaxParameter`, `PriceSliderParameter`, `ShippingParameter` and the single- and multi-select parameters. It takes `POIResourceProvider` from a `providers` subpackage and `ManageDeliveryAddressFragmentLauncher` from `search.api.navigation`. In `onSearchOptionsError` it calls `AlertableExtensions.showAsSnackbar(alertables.fromThrowable(error), requireActivity(), requireView())`. Those declarations have moved, so each of these references is now unresolved and the file fails to build.

The cause is a package reorganisation plus a change in how the alertable helpers are exposed. The parameter cell types now sit in `refine.cell`, and the scroll state types are in `nz.co.fenrevel.fenrevel.feature.search.refine.chipSelectionRow`. `POIResourceProvider` is directly under `pointofinterest.api`, and the delivery address launcher is in `nz.co.fenrevel.feature.search.navigation`. Other files in this set make the same move: the travel-time cell, the push cell, `PingPaymentFragment` and `ActivityFeedFragment`. Two of them, `PingPaymentFragment` and `ActivityFeedFragment`, switch to `showAsDialog` as a top-level import and call it on the alertable as the receiver. So I follow the same pattern for `showAsSnackbar`.

Not every `filters` import moves. `BooleanParameterFilter`, `ExclusiveMinMaxParameter`, `MultiSelectDialog` and `RefineAdapter` keep their current imports. I only repoint the ones whose declarations relocated. I should check each against where it is actually declared now rather than assume the whole package moved. I could add a re-export or typealias in the old packages to keep this file untouched. But the sibling files update their imports directly, so doing the same keeps one source of truth and avoids carrying stale packages forward.

For the snackbar call, I import `nz.co.fenrevel.common.alertables.showAsSnackbar` and write `alertables.fromThrowable(error).showAsSnackbar(requireActivity(), requireView())`. The arguments and their order stay the same; only the first argument becomes the receiver. The `view != null` guard around it stays as it is, so an error that arrives after the view is gone is still ignored. One file in this set adds `@file:JvmName("AlertableExtensions")` to a file in `nz.co.fenrevel.fenrevel.extension`. That probably keeps some callers working against an `AlertableExtensions` class name. Whether it relates to the `common.alertables` extension still needs a look. Either way it does not change how this Kotlin call site is written.

I also need `RefinementChipTextResolver` from `nz.co.fenrevel.fenrevel.feature.search.view`. The dialog's body probably references it elsewhere, likely where chip labels are built. I should confirm the usage resolves and that nothing else in the file still points at an old package. The rest of the file and the related cell classes need a pass for any remaining stale references. That includes the dialog and cell files not shown here, plus the dagger module that is also being edited.

Beyond compiling, a test should confirm the refine dialog opens with its parameter cells and chip rows rendering as before. It should also check that a failing search options request while the view is attached shows the snackbar built from `fromThrowable(error)`. And when the view is null, nothing should be shown. A compile of the search feature module together with the existing refine dialog tests should cover most of this.